The edit-plan-shape screen no longer builds against the current domain models and the coordinate input dialog. The drone model now exposes its map bounds through a getter function. The shape model's plan id is a plain property. The coordinate dialog's click callback now receives a read-only list. The place returned by autocomplete now has a nullable location. The screen should compile again and behave exactly as before: it should fit the camera to drone bounds, tag the shape with its plan before saving, zoom to a searched place, and replace the shape with entered coordinates.

Right now the activity reads `latLngBound` as a property on `DroneModel` in two places. One is the drone lookup that moves the camera with `newLatLngBounds(..., 10)`. The other is `setDroneAdapter`, which checks both `tileOverlay` and the bounds before moving the camera. It also calls `setPlan(planModel.id)` on the first `ShapeModel` right before the Firestore merge write, passes `place.latLng` directly into `newLatLngZoom`, and overrides `InputCoordinate.OnClickListener.onClick` with a `MutableList<LatLng>` parameter. All four of these no longer line up with the types the code depends on.

Each cause is a signature mismatch rather than a logic bug. `DroneModel` now offers the bounds through `getLatLngBound()`, not a property. `ShapeModel` now exposes `plan` as an assignable property, not a setter method. The listener now declares `List<LatLng>`, and an override has to match that exactly. `Place.latLng` is seen as nullable, so it can't go straight into a non-null parameter. I could add a compatibility property on `DroneModel` instead, but calling the function keeps one way to reach the bounds. The same call is also needed in the tracking activity, which I'm updating alongside this one. So I'll switch every call site to `getLatLngBound()`, assign `plan` directly, and change the override's parameter type.

For the place location I'm using `!!`. This matches how the file already treats values it expects to be present, such as `mGoogleMap!!` and the bounds. A place picked from autocomplete should always carry a location, probably because the requested fields include it. If it ever doesn't, this fails loudly at the zoom call instead of quietly doing nothing. That's worth a look later, but I won't change the behaviour now. The listener body only reads the list: it clears the shape's coordinates, then adds each point in order. So the read-only type costs nothing there.

Beyond this file, the tracking activity needs the same bounds getter and listener signature. It also needs `isSelected` on the drone model and the renamed `ViewAdConfirmDialog` arguments. Any other callers of these models or of `InputCoordinate` probably need the same treatment, and I'll check them as I go. Drone bounds are still nullable. The lookup path keeps its existing assumption that bounds are set, and `setDroneAdapter` keeps its null check on them.

A test should pin down four things. First, loading a drone with a tile overlay and bounds moves the camera to those bounds with 10 px padding. Second, saving a shape with more than two points, or a polyline with more than one, writes the plan id onto the shape before the merge. Third, choosing an autocomplete result animates the camera to zoom 15 at its location. Fourth, confirming entered coordinates replaces the shape's points in the entered order.